The paged park-ticket list in the base ticket fragment misbehaves in several ways. A slow response for an earlier page can land after the user has moved on and overwrite or append to the wrong list. Error codes other than 0, 1 and 2, and responses that fail the outer response check, leave the progress indicator spinning with no error view or message. After a key-refresh error code, the refresh result may not come back to this fragment, and a destroyed fragment can still receive key callbacks. Paging, error feedback and key refresh should behave predictably.

Today the request callback decodes the list and, if it is non-null, replaces the adapter data on page 1 or appends on later pages, always using the field `pageNum` as it stands when the response arrives. If the user refreshes or pages again while a request is in flight, the old response is applied against the new page number and the list gets corrupted. I capture the page at request time in a final local `requestPage` and only apply the result when it still equals `pageNum`. A cancellation scheme keyed on the `Call` would also work, but comparing the page is the smallest change that fits the existing callback.

On errors, the switch handles 0, 1 and 2, and the comment openly says other codes are ignored. That leaves progress showing and the content layout stuck. I add a default branch that mirrors case 0: dismiss progress, call `contentLayout.b()` (the name is unclear, but cases 0 and 2 use it for the error view) and show the description. The outer condition around the whole body, probably a success or non-null body check, has no else at all, so I add one that dismisses progress and switches to the error view. That branch has no description to show, so I leave the message out. The comment above the switch needs to be updated to match.

For error code 1 the code only calls `keyManager.refreshKey()`. `keyManager` is probably shared, and another fragment may have set its own listener since, so this fragment never hears that the refresh finished. Before refreshing, I set the listener back to `BaseParkTicketFragment.this`. Because of that, I clear the listener in a new `onDestroy` override, null-checked, before calling super, so callbacks don't reach a dead fragment. Tests should check three things: a stale page response is dropped, an unknown error code and a failed outer check both hide progress and show the error view, and the listener is cleared on destroy.